When a line plays many times, the panel's pass pick shows one button per pass ("1遍 …", "2遍 …", and so on) in a single fixed row. With four or more passes, the later buttons run off the panel's edge and cannot be reached or tapped, so those passes cannot be chosen. The row should scroll sideways the way the library's button rows do.

Right now the pass-pick row is started with a non-wrapping LinearMeasurePolicy (false, 8f spacing) on a bare NoOpModifier. Each label is "(pass+1)遍 " plus the pass's label, so the buttons are fairly wide. Once a line plays several times, the row simply grows past the panel's width. Nothing clips it into a scrollable area, so the passes beyond the edge are effectively lost. The marker row in the same panel already handles this by scrolling sideways, as LibraryScreen.buttonRow does.

The fix is to wrap the pass row's modifier in ModifierUtils.horizontalScroll with a state from ModifierUtils.rememberScrollState(composer). That keeps the same measure policy and button loop and only lets the content overflow and be dragged. Wrapping the buttons onto several lines would also work, but it would make the panel taller and would not match the other rows. The Javadoc should say that the passes sit in such a scrolling row too.

The edge case to watch is the panel itself, which moves when its background is dragged (onDragBy). A sideways drag on the row should probably scroll the row and not move the panel. That still needs a check. The test should build a line that plays four times, untap 2遍, swipe the row left, tap the now-visible 4遍, and confirm that 确定 leaves the base loop only on passes 1 and 3.